The shared error views and their reload button are called with different parameter names on almost every screen, so each call site reads differently and is easy to get wrong. The profile screen's error view also shows its reload button disabled, so users cannot retry. Callers should use one consistent set of names, and reload there should work.

Right now ProfileDataScreen builds its ProfileError case by passing HalfScreenErrorCase a text, an image and a button. The HxButtonVM inside gets textRessource, type, iconRessource and isEnabled = false. ContactFormScreen, the NoConnection and NoData cases and the Store cases each spell the same concepts their own way (description, message, buttonText, iconRes, onClickAction and so on). I am settling on one vocabulary. For HalfScreenErrorCase that is errorMessage, imageRes and vm. For HxButtonVM it is label, color, iconId and onClick. Every caller has to move to these names in the same change, or the project will not compile.

While I am in this block I am dropping isEnabled = false. It leaves the reload button inert, so onEvent(Event.Reload) can never fire from this error view. I should still check that HxButtonVM defaults to enabled. I am also adding an else -> Unit branch to the when over widget types, probably because it has to cover widget kinds with no dedicated rendering. A test should tap reload in the profile error state and assert that Event.Reload is emitted.